When the user cancels during startup, the loading code still goes on. It calls quit() after a stage but then keeps loading the map and icons and builds the main screens. Startup should stop at the first check that sees the cancel. Separately, the loading screen type should be the map-canvas class that the repaint thread and the new map-screen test expect.

Right now, startup in Picnic makes a loading screen current and then runs the loading stages one after another. After each stage it polls loadingScreen.isFilterApplied(), and if that is true it calls quit(). Nothing returns after quit(), though, so control falls through. The MIDlet calls RESOURCES.loadMap() and loadPlaceIcons() and constructs MapCanvasListener and MainScreenListener even after it has asked to be destroyed. That wastes work and probably touches the display on a dying MIDlet. The fix is a return right after each quit(). I could restructure this into a loop over stages or use a flag, but the checks are already inline. A bare return keeps the code shape, and each exit point stays obvious. One check sits twice in a row with no stage between them. Adding a return to both is harmless.

Separately, the loading screen type changes from MapHost to MapCanvas3. RepaintThread takes a MapCanvas3 host now, so the field, the import and the construction in Picnic have to follow. MapCanvas3 still needs to provide isFilterApplied(), which is worth a check. The new MapScreenTest watches Phone.current() for a MapCanvas3 instance during startup, then expects the MapCanvas2 main screen to show all 13 place balloons. A further test should pin down that a cancel during loading stops before the main screens are built.